The socket message handler no longer compiles against the reworked common module. The database and event bus are now accessed differently, so the 201 and 202 branches break the build. They should keep deleting acknowledged strokes by msgId and notifying check-answer listeners.

The handler handles two message codes. When a message carries a non-empty msgId, it looks the row up through AppDatabase.getInstance().daoPoint().findByMsgId and deletes it. For code 202 it posts the parsed bean on the "notify_check_answer_after" key through LiveEventBus. In the common module the database is now reached through an instance property, the same way DotReceiverHelper uses AppDatabase.instance. So I switch both calls over and leave the logic alone. The new DaoPoint returns a nullable row from findByMsgId, and its delete accepts null and does nothing then. A msgId with no matching row is therefore still safe. Both calls still run on the calling thread.

For 202 I type the get call as BaseSocketServerBean. The posted value is the whole bean, so observers registered on this key probably need to expect that type. The new preview fragment imports BaseSocketServerBean, which fits, but it still needs a look. A test should check that a known msgId removes exactly one row and an unknown one removes nothing.